The product screen tests have grown untidy. A debugging helper that dumps the whole view tree to standard output is still called on every pull-up, so runs print noise. The pull-up gesture helper lives in the product tests while the shops tests need the same gesture. Several assertions also go beyond what each test is about, or repeat checks another step already covers. I want these tests trimmed so each checks its own behaviour, prints nothing, and waits on the signal that matters. The suite should stay readable and fast, and should fail only for a real reason.

Right now ProductTest holds two static helpers in the middle of the class. pullUp measures and lays out a refresh layout at 480 by 8000 so nothing is left to scroll. It then dispatches a down, two moves and an up as MotionEvents. Before that it calls dbg, which walks the view hierarchy up to a small depth. For every view, dbg prints the class name, the visibility, the height and whether it can scroll down. That printout was only there to find out why the gesture didn't trigger loading. It has no place in a finished test, and it floods the output of every run that pulls up.

The gesture itself is not product-specific. The shops list needs the same "drag up at the end of the content" to load its next page. So the helper belongs in ShopSupport, next to dialog and toast, which both test classes already lean on. I'm moving it there without the dbg call, and importing SystemClock and MotionEvent properly instead of using fully qualified names. Then I delete both helpers here. Keeping a private copy in each class would let the two drift apart, so I'm not doing that. Any remaining callers in this package probably resolve through ShopSupport's static import, but I still need to check.

The parameters test also clicks the service row and counts three entries in the service dialog. That is a different feature tacked onto the end of a test about product parameters. I'm dropping it so a failure in the service dialog doesn't show up as a parameters failure. If service coverage matters, it belongs in a test of its own, and that still needs a look.

In the customisation flow, after the first spec value (普通灯布) is picked, the test waits until the price text reads 12.00. What it really needs before pressing the confirm button is for the selection to register. So I'm waiting on the specification text showing 已选:普通灯布 instead. That ties the wait to the selection itself rather than to a derived price.

The size-validation loop currently tries four input pairs. Two of them, a zero length and an empty width after a valid length, walk through every branch of the validator one by one. I'm keeping the empty-length case and the zero-width case. That still proves the screen refuses bad input and reports the right message for both fields, without retyping the whole validator in the test. The edge I still want covered is that a valid length followed by an invalid width reaches the width check, and the kept 2/0 pair does exactly that.

For the confirm-order intent, the test checks ids, itemSkuId, skuName, type and that the spec dialog is gone. The num extra is defaulted quantity rather than what this test sets up, so I'm dropping that assertion. The remaining checks still pin down which sku and order type are handed to ConfirmOrderActivity.